When photos are restored, files with an extension the restore step does not recognise can overwrite each other. Two such files that share an extension, such as two ".tmp" files in DCIM, seem to get the same target name in the restore folder, so only one of them survives. The success message still counts every file. Each restored file should get its own target, keeping its own name with ".jpg" added, so no restored photo is silently lost.

In RestorePictures, the loop maps each source name to a ".jpg" target. Known extensions like ".wav" and ".wmv" have their own branches that replace the extension in lastSegment. Anything else falls into the branch guarded by !extension_cur.endsWith("."). That branch builds name_end from extension_cur plus ".jpg" and never uses the file's own name. extension_cur probably holds only the extension, so "x.tmp" and "y.tmp" both resolve to the same target, and the second copy overwrites the first. While I'm here, the ".mp3" branch replaces ".wav" instead of ".mp3", which leaves ".mp3" names unchanged, so I'll fix that too.

The fix is to build name_end from lastSegment plus ".jpg". I could strip the old extension and swap in ".jpg", as the other branches do, but then "x.tmp" would become "x.jpg" and could collide with a real "x" photo. Appending keeps every distinct source name distinct. The existing "endsWith(\".jpg\")" check after it always passes, so the split on "/" still decides the final name. The copy helper should also close its streams even when a copy fails, which try-with-resources handles.

The test should add two files with the same unrecognised extension and different sizes. It should assert that "x.tmp.jpg" and "y.tmp.jpg" both exist with their own lengths. It should also keep the existing checks for a.jpg, b.jpg and c.jpg, so those names don't regress. AllItems_List.folder_size has to go from 3 to 5, and the expected message becomes "Successfully restored 5 photos".